Timing checks and string lookups across the codebase, including the encrypt/decrypt helpers in CipherUtil, go through a helper called lIIl.iIiil1. The name says nothing about what it does, so every call site is hard to read and review. We want the helper called by a descriptive name everywhere, with no change in behaviour.

In CipherUtil, both wrapper methods work the same way. One wraps Convert.aEn1 and the other wraps Convert.aDe1. Each records a start time and returns an empty string when TextUtils.isEmpty(content) is true, otherwise it returns the converted result. On each exit path it prints the elapsed cost plus a string from lIIl.iIiil1, but only if the cost exceeds 1702444587682L. The helper's name is unclear, and since it takes two byte arrays and returns a string, I'm giving it a name that says what it does: StringDecoder.decode.

I'm renaming the helper at every call site and leaving the other code alone. A local wrapper inside CipherUtil would leave the unclear name in every other class. The same pattern appears in PangleFeedAdLoader, Sample, PlatformValue, ClockSync, ApiError and AdPlatformFilter, where it is also used for a TAG constant and an MMKV store name. I still need to check that the helper class itself gets renamed and that nothing else refers to the old name. A test should confirm that the encrypt and decrypt wrappers still return "" for empty input and the Convert result otherwise. It should also confirm the project compiles with no remaining references to lIIl.